On devices below Android 13, the wheel exchange receiver in WheelActivity is registered with no restriction, so other apps can send the "action_wheel_exchange" broadcast to it. The receiver should accept only broadcasts from our own app on all Android versions, not just on 13 and up.

Today WheelActivity registers ExchangeReceiver for Constants.ACTION_WHEEL_EXCHANGE with RECEIVER_NOT_EXPORTED only when SDK_INT is TIRAMISU or higher. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment explains why ContextCompat.registerReceiver with flags is not an option: it needs androidx.core 1.9 and the build has 1.6. Upgrading the dependency would be a larger step than this fix warrants.

Instead I copy what ContextCompat does on older releases. I register with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The manifest should declare this as a signature permission, so only our own signed app can deliver to the receiver. I still need to check that the manifest declares it and also uses-permission on it. Otherwise our own senders would be blocked too. Whoever sends the broadcast may also have to send it with that permission or the package set, and that code needs a look. A test on an API below 33 should confirm that a broadcast from our app arrives and one from a different app does not.